Breaking-news rotation keeps firing after the user turns it off. A timer tick that is already queued still advances the headline and schedules another run, so the cycle can carry on. Turning breaking news off should stop the cycle cleanly, with no further advance. An expired timer should also be released properly, not just dropped.

Today mBreakingTimer is scheduled as a one-shot 5-second task that posts a message to mTimerHandler. The handler nulls mBreakingTimer and calls increaseBreakingNews unconditionally, and that call schedules the next run. If mShowBreaking is turned off while a tick is in flight, the handler still advances and reschedules, so the cycle can keep going. Also, nulling the field without cancelling leaves the Timer's thread alive. I'm reusing stopBreakingTimer in the handler so the Timer is cancelled as well as cleared. Then I only call increaseBreakingNews while mShowBreaking is still true, rather than adding a separate flag. I'll update the comment to say the handler cancels and clears the timer.

I still need to check that stopBreakingTimer really cancels the Timer and sets the field to null. I also need to check whether increaseBreakingNews checks mShowBreaking itself before scheduling. A test should disable breaking news between scheduling and delivery and assert no advance and no new timer. A second test should show that while enabled, each tick advances once and schedules exactly one new timer.